The data binding classes in this module override and call single-letter methods (l, x, v, D, H) instead of the standard ViewDataBinding names. Comments repeat those letters too, which makes the lifecycle hard to follow and easy to get wrong. Rename them so each binding reads with the documented names: executeBindings, invalidateAll, hasPendingBindings, requestRebind and setRootTag. Behaviour must not change.

In this pager binding the constructor sets up the click callback and then calls x() to mark everything dirty. setViewModel sets bit 2, notifies property 265 and calls super.D(). The l() override reads and clears the flags under the lock. x() sets the flags to 4, invalidates the included toolbar with toolbar.x() and then calls D(). v() reports pending work if our own flags are nonzero or if toolbar.v() is true. These letters are the framework's lifecycle hooks under unclear names. So I map each one to its ViewDataBinding counterpart: l to executeBindings, x to invalidateAll, v to hasPendingBindings, D to requestRebind. I also keep @Override on each, so the compiler confirms the new names really override the base methods.

The toolbar is another binding, so its calls must switch to the same names. The comments in setViewModel name the method too and need updating. I keep the order where the ClickListener is built before invalidateAll. The flag values, the bit-4 check and property id 265 stay as they are. Sibling bindings get the same rename, including H → setRootTag, plus their adapter imports. The rest of the project still needs a check for any remaining callers of the old names. A test should confirm that hasPendingBindings is true right after construction. It should also confirm it becomes false once executePendingBindings has run on both this binding and its toolbar.